Two problems on the speed-brush word entrance screen. When a word book contains repeated words, the book's total can come out larger than the number of entries actually stored, so counts and progress look wrong. The total should match what is stored. Separately, fetching the progress list can crash the app when the request itself fails, for example on a network error. A failure there should be logged and the screen left as it is.

In the word-book branch, the code builds `list`, sorts it, and captures `total = list.size` right away. Then it reads the first entry of `bookDetailList`. A non-zero unit selects wordType 4 and removes duplicate words. The existing comment admits the consequence: `book.total` is taken before de-duplication, so 10 entries with 2 repeats report 10 while only 8 rows are stored. I want the total read at the point where it is assigned, `book.total = list.size`, after the de-duplication step. That probably fixes it, but only if the de-duplication works on `list` itself rather than on a copy. I need to confirm that in the middle section before relying on it. When there are no duplicates, or the unit is zero, the value stays the same as before. The local variable and its warning comment then serve no purpose and go.

`getList` calls `brushApi.getProgressList()` inside `viewModelScope.launch` with nothing around it. A thrown exception from the call escapes the coroutine and likely takes the app down. I'll wrap the body in a try/catch and log with `Log.e`, leaving the existing status handling as it is: on OK it posts to `brushListLiveData`, otherwise it shows a toast with the server message. The import for `android.util.Log` still needs a check. Catching `Exception` also catches coroutine cancellation, so cancellation will end up in the log too.

Tests should cover three cases. First, a book with repeated words and a non-zero unit: `book.total` must equal the stored count. Second, a book without duplicates: the total is unchanged. Third, a throwing `getProgressList`: no crash, and the live data is left untouched.